When the mklibexe wrapper calls the external tool, the key and index reach it wrapped in literal single-quote characters. So files it encrypts don't decrypt with the same key through the native mklibso path, and vice versa. Both paths should see identical key and index values so their outputs interoperate.

Right now mklibexe.encrypt builds its argument array with the key and index wrapped as "'" + key + "'", and mklibexe.decrypt does the same for the key. The array is handed to ProcessBuilder, which runs no shell. Nothing strips those quotes, so the program receives them as part of the value. The round trip through the executable alone still works because both sides add the same quotes. But the effective key differs from the one mklibso passes natively, so cross-decryption fails. The quoting was probably meant to protect spaces, but ProcessBuilder already delivers each array element as one argument. The fix is to pass key and index through unchanged. Escaping inside the quotes would not help.

A test should run a round trip through mklibexe with a key containing a space, such as "key 1", to show that spaces survive as a single argument. It should also check that mklibexe decrypts a file encrypted by mklibso with the same key and index. mklibso needs to load its library itself so the test can call it directly.